SearchStateMapper is supposed to hand its fetcher to the row/column layout through parent data, but it works with its own SearchState type and a method the Resolver interface does not call. The layout therefore never receives the fetcher. The mapper should produce or update the row/column parent data the layout actually reads.

Right now transform checks whether parentData is a SearchState, creates one if not, wraps the fetcher in an AlignmentValue inside a FetchDelegate with store-store fences, and assigns it to searchState.delegate. Nothing in the row/column layout reads SearchState, and transform is probably not the method Resolver declares, so the result is likely ignored. I want the override to be resolve(DensityScope, Object), so it is the real entry point. It should reuse parentData when it is already the layout's s74 row/column data, and otherwise create a new s74. The fetcher field becomes the f5 type that AlignmentValue.alignmentLine expects. The delegate goes into field c. These names are unclear, but they are what the layout uses.

I keep the fences and the order of writes as they are. An existing s74 from an outer modifier is reused, with only c replaced, so other modifiers' settings on it survive. Whoever builds this node and sets fetcher probably needs to pass an f5 now, and that still needs a look. A test should cover both cases: an existing s74 comes back as the same instance with c set to a delegate wrapping the current fetcher, and null or foreign parent data gives a fresh s74.